The artist-category view contract uses names that no longer describe the sections the screen shows. "Single albums" actually renders a "latest" section, "top albums" renders editor's choice, and "clearContent" only stops the pull-to-refresh spinner without removing anything. Anyone reading the presenter or a view cannot tell which callback feeds which section. I want every callback named after the section or action it really handles, and every implementing screen, including the artist category activity, kept in step so the project still builds.

ArtistCategoryActivity implements ArtistCategoryMvpView with empty stubs only: onArtistsLoaded, showTopArtists, showNewAlbums, showHotAlbums, showTopAlbums, showPopularAlbums, showCompilationAlbums, showSingleAlbums, showLiveAlbums, showDownloadedAlbums and clearContent. None of them does anything here. The real meaning shows in ArtistCategoryFragment, where showSingleAlbums adds an AlbumLastestTypeTitle and showTopAlbums adds an AlbumEditorChoiceTypeTitle. So the interface names have drifted away from the content they carry, and the interface is being renamed to match that content.

Because the interface methods get new names, this activity stops compiling unless its @Override stubs are renamed too. I am renaming each stub to its counterpart, for example showSingleAlbums to showLatestAlbums, clearContent to hideRefreshing and onArtistsLoaded to showMiniPrograms, and I am leaving the bodies empty. I am not adding the new names next to the old ones. That would leave every implementer carrying dead, misleading methods and would keep the confusion going. Some new names, such as showZdfjAlbums, showJwjxAlbums and showEdzjAlbums, are abbreviations whose meaning is unclear to me, but they have to match the interface exactly. The other implementers need the same renames: the expandable fragment, the pager fragment and ArtistCategoryFragment. The presenter's calls must also move to the new names. The interface's Javadoc on showMiniPrograms still describes an "after all sections delivered" hook, so its meaning needs a look.

Testing mostly means a clean compile across all implementers. A presenter test should check that each section's data reaches the matching renamed callback, and that hideRefreshing is called once loading finishes.